The class-teacher info lookup takes a string parameter named `verificationCode`, though callers pass an auth token, not a verification code. The misleading name confuses anyone calling or maintaining it. The parameter should be named `token` consistently across the presenter and model layers.

Right now `selectClassTeacherInfo` in `LoginModelImpl` takes a `String verificationCode`. It first checks `NetworkUtils.isNetAvailable`, and if the network is available it passes that string straight to `RequestCenter.selectClassTeacherInfo`. The same misleading name appears on the `LoginModel` interface, on `IUserLoginPresenter`, and in `LoginPresenter`, which forwards it to the model after `showLoadingView`. The value is the token that authorizes the request, so calling it a verification code suggests it comes from the SMS `verificationCode` flow, which is a different thing.

This is a pure rename. Parameter order, types, the offline path and the listener dispatch all stay as they are, so no caller has to change. I rename the parameter in both interfaces and both implementations together so the signatures match.

`RequestCenter.selectClassTeacherInfo` still needs a look to see whether its own parameter is named the same way. No new behavior needs testing, and existing tests should pass once the code compiles.